In FilesModifiedPanel's execute, the BufferedReader used to read the list of modified file names is never closed, whether reading succeeds or fails. That leaks a file handle during the wizard run. The reader should always be released once the names are read, and any failure while closing it should be logged.

Right now execute declares bufferedFileReader without a value, opens it inside the try, and reads file names into filesNameVector. The catch logs the exception through logEvent with "err", and the code then moves on to zipping whatever names were gathered. Nothing ever calls close. On the normal path the reader is just abandoned, and on a failure path it is left open as well.

I'll initialise the reader to null and add a finally block. It closes the reader only if it was actually opened, and catches any IOException from close, logging it the same way the existing catch logs. Swallowing that close error matters. If it escaped, it would skip the zipping step that follows, and names collected before the failure are still supposed to be zipped. The null check covers the case where opening the reader throws before the assignment. A test should confirm the reader is closed after a normal read, closed after a read error partway through, and that a failure on close is logged without stopping the zip step.